When opening the app through a link, a failed dynamic-link lookup currently leaves the user stuck on the entry screen and never reaches the splash screen. A failed lookup should behave like "no link": clear any stored link data and continue to the splash screen as usual.

In LinkEntryPointActivity the completion listener logs `task.result?.link`, passes `task.result?.link?.toDynamicData()` to `setDynamicData`, and then calls `_jumpToSplash()`. The existing comment says it outright: `task.result` throws if the task failed. So on a failed lookup the listener throws before `_jumpToSplash()` runs, and the user is left on this entry activity. The safe-call on `result` does not help, because the throw comes from reading `result` at all.

I'll read the link only when `task.isSuccessful` and use null otherwise. That single value feeds both the log and `setDynamicData`. A null link already clears stored data, so a failure also drops any stale dynamic data, and the splash jump always happens. I could wrap the call in a try/catch, but checking `isSuccessful` is clearer and keeps one code path. The comment needs updating to match. A test should fail the task and check that stored data is cleared and splash is reached. A successful task with a null result or link should behave the same way.